The reference menu handler is cluttered with casts the compiler no longer needs. One is a cast to ReferenceDefinition on elements taken from an already-typed list, and another is a raw cast to List when removing references. They add noise and warnings but no safety. The code should read cleanly and behave exactly the same.

In the action handler, when a menu item carries no ReferenceDefinition client property, the code falls back to the first entry of lineList and casts it to ReferenceDefinition. It does this in both the edit path and the remove path. Since lineList probably already has ReferenceDefinition as its element type, those casts are redundant. At the end, actionData is passed to controller.removeReferences through a raw List cast. That cast only widens an ArrayList to a List, which needs no cast at all. This fits a wider cleanup that drops other casts to already-matching types, such as in the grid view setup and pruneParameters.

I am only dropping casts and not retyping actionData, because actionData is still filled from a raw ArrayList client property. I still need to check that lineList is declared generically, or the edit and remove paths will stop compiling. Behaviour stays the same, including which reference gets picked when the property is null, so a successful compile and the existing menu tests are enough.